The static key helpers in the CryptoService interface refer to the algorithm parameter type by its fully qualified name, CryptoService.AsymmetricCryptoAlgorithm, inside CryptoService itself. This is redundant and noisy. The signatures should read cleanly and behave exactly as they do now.

Inside CryptoService, getPublicKey and getPrivatekey declare their first parameter as CryptoService.AsymmetricCryptoAlgorithm. Their bodies call checkArgument to reject a null algorithm and then build either an X509EncodedKeySpec or a PKCS8EncodedKeySpec, which they pass to generatePublic or generatePrivate on the KeyFactory returned by algorithm.getKeyFactory(). Because both methods sit in the same interface that declares the nested type, the qualifier adds nothing and the simple name AsymmetricCryptoAlgorithm resolves to the same type. I plan to drop the qualifier only.

This is a purely cosmetic change. The parameter type stays the same in substance, so the erased signature is identical and callers need no edits. I am leaving the getPrivatekey spelling alone on purpose, because renaming it would break callers, and that belongs in a separate change. No new test is needed. Existing tests that round-trip a public and private key through these helpers should still pass, along with the null-algorithm check.